The events screen's fragment, like the app's other fragments, is written against classes and methods with unclear one- and two-letter names (g, b.m.a.a_2, a(), P(), k(), J()…). They do not match the AndroidX fragment, loader, dialog and share APIs the project depends on. As written, the lifecycle overrides are never recognised as onCreateView, onCreate and so on, and the app cannot be launched under Robolectric or tested. The fragment should use the standard AndroidX APIs so that it builds, its list, detail dialog and share action work, and tests can drive it.

Today EventsFragment extends a class called g and implements something named b.m.a.a_2.a_3. Its lifecycle hooks are methods named P(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). Its loader callbacks are a(b.m.b.b_2) and a(b.m.b.b_2, Object). It reaches the context through k() and the activity through d(). None of these names are the AndroidX ones. A real androidx.fragment.app.Fragment would never call a method named a(LayoutInflater…) to build its view, so the list would never appear. The loader would never be started either, because nothing would call c(Bundle). The aim is to express the same behaviour with the real names.

Most of the mapping follows from signatures and call order. P() with a super call is onDetach. The three-argument a() that inflates R.layout.fragment_events is onCreateView. a(Context) is onAttach, and c(Bundle) is onCreate. The one-argument loader callback is onLoaderReset and the two-argument one is onLoadFinished. k() feeds LinearLayoutManager and EventAdapter, so it becomes getContext(). d() feeds the share builder, so it becomes getActivity(). In onLoadFinished, loader.g() gives the id used in the switch, so it becomes getId(). The guard !J() && !K() matches the checks RssFragment is getting: isRemoving() and isStateSaved(). That fragment also adds isDetached() as E(). Here I keep the two checks this fragment already has rather than adding a third.

The overloaded single-letter builder calls need more care, because the choice rests on argument types. In the share method, b("text/plain") is the type. The a((CharSequence) text) call, with its explicit cast, is the body text. The String overload a(event.title) is the subject, and the final a(builder2.a()) starts the chooser intent. So I use ShareCompat.IntentBuilder.from, setType, setText, setSubject and startActivity(createChooserIntent()). In showEventDialog, the builder is an AlertDialog.Builder on R.style.AppThemeAlert. b(event.title) is the title and a(event.summary) is the message. a(R.string.takealook, …) with the TakeALookListener becomes the negative button, b(android.R.string.ok, null) the positive button, and c() show(). That keeps "take a look" and OK on their current sides.

For the loader manager I use LoaderManager.getInstance(this), both in onCreate's initLoader(0, null, this) and in onCreateView's getLoader(0). This is the non-deprecated entry point. RssFragment reaches the same operations through getLoaderManager(), so the two differ in style but not in what they do. The callbacks stay raw: LoaderCallbacks without a type parameter, onLoadFinished taking Object, and onCreateLoader returning a plain androidx.loader.content.Loader. This avoids touching EventsLoader's signature, which still needs a look to confirm it extends androidx.loader.content.Loader.

The edge cases stay as they are. When the view is recreated and loader 0 already holds events, they are set on the new adapter straight away. A loader that has no events yet leaves the adapter showing only the welcome event. Results that arrive while the fragment is being removed or its state is saved are dropped, and ids other than 0 are ignored by the switch. The same renaming has to happen in RssFragment, HouseFragment and WebViewFragment, including m(args) and i() becoming setArguments and getArguments. Any code that adds these fragments or relies on the old names, probably MainActivity, also needs checking.

A test should launch MainActivity through Robolectric, with Picasso's provider set up, and let the main looper run until the loaders finish. It should then read the rows of the events RecyclerView and check that they reflect the loaded events, not just the welcome item. Useful further checks are that clicking an event opens a dialog with the event's title and summary and both buttons, and that sharing produces a chooser intent whose type is text/plain and whose subject is the event title.